Fragments built on BaseFragment can hide the soft keyboard but have no shared way to focus a text field and bring the keyboard up for it. Screens such as the card designer's text editor need this when editing starts. Without it, each screen repeats the same focus-and-show code itself.

BaseFragment already holds the keyboard helpers screens rely on, notably hideKeyboardIfNeeded, and it imports Context and InputMethodManager for them. What it lacks is the opposite operation: a way to give a view focus and ask the input method to show the soft keyboard. The card designer opens its text editor by collapsing its option panels and then wanting the keyboard up on the edit text. Putting this next to hideKeyboardIfNeeded lets any fragment call it instead of reaching for the system service on its own.

I'll add a small method to BaseFragment that takes a View, calls requestFocus on it, and then calls showSoftInput with SHOW_IMPLICIT. It gets the InputMethodManager from the view's own context, not the activity, so it doesn't depend on the fragment still being attached. That needs an import of android.view.View. One edge case: showSoftInput may do nothing if the view can't take focus or isn't attached to a window yet. Callers that open the editor right away should probably be checked for that. A test should check that the view ends up focused and that the keyboard is shown for it.